The mall tab's banner loading calls the image library through an unclear entry point, `e_2`, with a chain of unnamed `a(...)` calls. It should use the library's normal, documented calls so it builds against the standard Glide like the other screens. Banners must still load from absolute or relative addresses and show the same loading image.

Today each mall banner picks its URL based on the address. If `banner.getAddress()` starts with "http://", the address is used as is. Otherwise it is appended to the files base path. Either URL goes through `e_2.a(getActivity())` followed by three chained `a(...)` calls: the URL string, `R.mipmap.loading4`, and the `RoundAngleImageView2`. I can't tell what these overloads mean from their names, so I map them by argument type. The activity goes to `with`, the string to `load`, the drawable id to `placeholder`, and the view to `into`. This matches how the safe, voucher and QR screens are moving to `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and `Glide.get(...).clearMemory()`. The import changes from `e_2` to `Glide`.

This chain passes only one resource id, while the safe banner passes two. So I set only a placeholder and no error image, and the loading behaviour stays as it is now. Both branches are otherwise identical, so the URL choice does not change. I keep `getActivity()` as the context, though it probably deserves a look for the case where the fragment is detached. A test should check three things. An address starting with "http://" loads unchanged. A relative address gets the files prefix. `loading4` shows while the image loads.